The accessor that sticker code uses to reach the sticker manager is called getGroupModule(), yet it returns a StickerManager. The name misleads readers into thinking group logic is involved. Sticker callers should reach the same object through an accessor whose name says it is the sticker manager, with no change in behaviour.

In this presenter, onInitialized registers a HistoryCallback against Bootstrap.getInstance().getGroupModule(). When a history result arrives, the selected sticker gets status 2 added, and its state and status are written back through the same object via updateStickerState. downloadSticker calls checkDecalsTaskProgress on it once checkLogin passes. Other call sites, such as EmojiInitTask and StickerMissionActivity, assign the result to a StickerManager variable. So the object is the sticker manager, and only the accessor's name is wrong. The fix is a rename to getStickerManager() across every caller, not a wrapper that leaves the old name in use.

All three uses in this file have to move together, and so do the other callers: ShopPresenter, StickerDownloadTask, the emoticon fragments and more. Several fragments call the accessor as a bare statement before using StickerManager's static methods. I keep those calls, because they may trigger initialization. The Bootstrap definition needs a look to confirm it returns the same instance, so that registration and callbacks behave as before. This is a pure rename, so a compile plus a check that sticker download progress still updates state should be enough.